The Daldatix KOL review fragment, and several classes beside it, route their null checks through a helper class called ImageBindingAdapter in a package named "checks". The class name suggests image data binding, so anyone reading a stack trace or the fragment code is misled about what these calls do and where they live. I want every null check in these files to go through the standard Kotlin runtime helpers, consistently across the codebase. The fragment's behaviour, including which values are checked and the names reported when a check fails, should stay exactly the same.

Right now DaldatixKolReviewFragment calls ImageBindingAdapter.checkNotNullParameter on the inflater in onCreateView, and checkNotNull on the freshly inflated SwipeRecyclerBinding. In initData it calls checkNotNull on this.binding before each use, and checkNotNullExpressionValue on the recycler view ("recyclerView") and the swipe refresh layout ("mSwipeRefresh"). The checks themselves are reasonable. The problem is the class they are routed through, which is named after image binding and sits in a package that says nothing about Kotlin null semantics.

The method names checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException match kotlin.jvm.internal.Intrinsics exactly. Swapping the import and the receiver is therefore mechanical, and it puts these files in line with what Kotlin-facing code normally calls. I could instead rename ImageBindingAdapter to something truthful, or replace the calls with hand-written if/throw blocks. Renaming keeps a private copy of functionality the runtime already provides. Inlining would bloat initData, which already checks the binding five times, and would change the failure messages. Pointing at Intrinsics avoids both problems.

The part I need to verify is behavioural equivalence. If ImageBindingAdapter's methods throw a different exception type or build a different message than Intrinsics, failures will read differently afterwards. I'll check its implementations before switching. The string arguments "inflater", "recyclerView" and "mSwipeRefresh" stay as they are. "mSwipeRefresh" doesn't match the local variable name, and it's unclear why, but changing it would alter the reported name, so I leave it. The Kotlin stdlib is probably already on the classpath, since the project uses LifecycleOwnerKt and other classes here use Unit.INSTANCE, but I'll confirm the dependency is declared.

Nothing else in the fragment changes. The layout manager, the DaldatixReviewAdapter built with DIFF_CALLBACK, the LoadMoreScrollListener, the ListingRefreshListener and the view-lifecycle owner all stay as they are. The comment about keeping the adapter type still holds, because DaldatixReviewCollector only submits to a DaldatixReviewAdapter.

The same replacement has to happen wherever ImageBindingAdapter is used for this purpose. That includes TagAdapter, which uses areEqual in its title and icon selection, CollectionObserver, which uses throwUninitializedPropertyAccessException for the lateinit-style binding, and DaldatixReviewCollector. There are probably other files too, so I'll search the project for the import. Once nothing references the class for null checks, I'll look at whether anything else still depends on it before deciding whether it can go.

Tests should pin down that the failure behaviour is unchanged. Calling onCreateView with a null inflater should still fail with a message naming "inflater". Calling initData while binding is null should still fail at the first checkNotNull. On the normal path, initData should still leave the recycler view with a LinearLayoutManager and a DaldatixReviewAdapter, a scroll listener attached, and a refresh listener on the swipe layout. For TagAdapter, the "Food", "Travel" and unknown-id cases should produce the same title and icon as before.